When a started view host is refreshed with new data, gestures that are already running, such as a timer, keep sending the data they were first built with, not the current binding. Handlers then act on stale values. The example template should also show a star rating, and its stars need to draw from the library's star drawable.

Today `ViewHost.refresh()` calls `apply()` and returns early once the host has started. Any gesture action made earlier keeps the `EventBinding` it parsed against the old data. My plan is to give `GestureManager` a way to parse each entry of the gesture list again against `host.getData()` and hand the result to the existing action. I would call it from that early-return path. Recreating the actions is the other route, but it would stop and restart a running timer. Updating the source and calling `init()` keeps the action object the same while its handler sends the new binding. Entries that fail to parse, or that have no trigger or no matching gesture, are skipped.

The template test needs updating. The example template now holds a Rating widget, so the flex container has 4 children instead of 3. The "go" button stays at index 2. I take the rating's second child group to hold the filled stars, and asserting that its first `ImageView` has a non-null drawable shows the library's star drawable resolves. After binding Bob, idling 150 ms and expecting the first logged action to be "timer -> count {id=Bob}" proves the running timer sends the data bound now.